The loading-status and fill-rate report requests keep the per-request result in a field called `appConfig`. That value is not app configuration, so the name misleads anyone reading or extending the reporting code. The field should carry a name that says what the value really is.

In AdRequestReporter, both the loading-status path and the fill-rate path build a report request. They copy over format, adResponse, bidded and similar data from the event tracker and the network request, and assign `result` to a field named `appConfig`. `result` is probably the outcome or event for this load attempt rather than any configuration, so the old name hides what the report actually sends. I'm renaming the field to `event` in both report request types. I'm not adding a second field and leaving `appConfig` in place, because that would keep the confusing name around.

The field has to be renamed where LoadingStatusReportRequest and FillRateReportRequest declare it. Any other code that writes or reads `appConfig` on those classes needs the same rename, and I still need to check who does. If the field is serialized by name, the payload key might change too, and I need to check that it still matches what the server expects. A test should check that both report requests carry the same `result` value under the new field name.